The camera tests decide whether a camera is running in two separate ways. One way asks whether a device is open. The other asks whether a capture session exists. Each test file carries its own reflection helpers for this. As a result, a test can pass when a camera is open but not yet capturing. The example runner only says the surface is available and does not report which camera is capturing. I want one shared way to ask which camera is actually open and capturing, so that tests and the runner check the same thing.

Right now IxsalioActivityTest has two private helpers. openCamera reads the cameraDevice field off the cam2 instance. capturing checks that captureSession is not null. The phone-camera test then combines the two in awkward conditions. UnityBridgeTest has its own openCamera, which reads cam2 from UnityBridge's static field, and its opened(id) only compares the device id. That means a switch counts as done before the repeating capture is running. AppRun prints a fixed message and checks nothing. The same fields are read through reflection in three places, and the places disagree about what "running" means.

I'll put one static helper, capturingCamera(Camera2), in Host next to addCameras. It returns the open device's id only when captureSession is non-null. It returns null when cam2 is null, when there is no session, or when there is no device. The caller passes the Camera2 in, so the activity's instance field and UnityBridge's static field both work without Host needing to know where cam2 lives. Returning an id rather than a boolean lets each test write a single await on "0".equals(...) or "1".equals(...). The stop and pause checks become assertNull on it. The tests can then drop their own reflection helpers and the CameraDevice imports, and IxsalioActivityTest its Camera2 import. AppRun can wait on the helper and print the camera id that is capturing.